When I open a transport plan's detail and go to its route summary, the summary appears, but the main screen is still told to jump back to its map. That can throw away the freshly calculated route, so pressing "start guidance" on the summary may have nothing to drive. Opening the summary from a transport's detail should leave the route in place, and starting guidance from it should work. The fleet menu's first two entries, the plan list and add-plan, also have no test coverage. Both flows matter to drivers who run planned transports.

In TrptDetailActivity, once the route is ready, the detail starts the summary with startActivityForResult, then sends a "GO_MAIN_MAP" broadcast to its own package and finishes. The main screen listens for that broadcast and returns to its map state. Probably that handling clears or replaces the route, because it runs while the summary is already on top. The driver then sees a summary whose route may no longer exist in NativeNavi, and the summary's route button starts guidance with nothing behind it. The fix is to stop sending that broadcast from the detail. The summary owns what happens next: its route button sends "MAIN_STARTRGSERVICE", and that is the signal the main screen should act on.

I could keep the broadcast and teach the main screen to ignore it while a route summary is open. But that spreads knowledge of the summary into the main screen's receiver, and the broadcast does nothing useful on this path anyway. Other senders of "GO_MAIN_MAP" stay as they are. Whether any caller relied on the detail sending it still needs a look.

The existing TransportPlanTest route scenario stops once it has found the summary intent and checked that getRouteData is set. I'll extend it. It builds FMPRouteSummaryActivity from that intent and idles the main looper for a few seconds so any broadcasts from the detail reach the main screen. Then it asserts that nativeIsRoute is still true. Next it clicks fmp_layout_route, checks that the last broadcast is "MAIN_STARTRGSERVICE", idles again, and checks that the route is still there. That pins down the real failure: the route surviving until guidance starts.

The fleet menu test needs the main screen's fragments to be fresh. The app keeps FatosMapAndoFragment in a static instance, and FMPMainActivity keeps m_AndoFragment and m_MainMenuFragment in statics too. Across tests in one JVM, a later test would get fragments attached to an earlier, destroyed activity. So setUp resets them the way a new process would: it nulls FatosMapAndoFragment's instance through ReflectionHelpers, sets m_AndoFragment from getInstance, and gives m_MainMenuFragment a new FatosExMainMenuFragment. This sits next to the existing reset of m_strTrnspID. The new test taps fmp_btn_menu on the ando fragment's view. It then finds the menu fragment by its tag and takes the first child fragment's page. It checks that the first entry reads "Transport plans", and that tapping the first two entries starts TrptTMSDGActivity and TmsdgTrptAddActivity with request code 1.

One side effect touches the truck settings test. Now that the main screen's fragments are fresh, the order of events matters. On a device, going to the first map lets the main screen show its map before the settings activity pauses. The test should follow that order, so I'll idle the looper right after the fmp_layout_go_firstmap click and before pausing the settings. I'm also narrowing its assertion. The scenario only makes both weights unlimited and picks car type 3, so the check becomes that the truck setting starts with "0.5," and ends with ",3". The earlier check also pinned "2.4,4.5" in the middle, but the scenario doesn't control those fields. I'll pass the string as the failure message so a mismatch shows the full value.

TruckConsentTest changes alongside this. It now grants StartLauncher.PERMISSIONS, builds FatosSplashVol2Activity, and opens truck_SplashActivity from the intent the launcher starts. Both tests then begin from real app state, not a bare activity.